The app's history code resolves layouts through the LayoutIds table, but that table only lists numeric IDs. It has no entries yet for the new keywords screen, the shared-template item views, the rule item, the settings screen or the app-management screen, so those screens cannot be inflated through it.

LayoutIds is an abstract holder of public static int fields. Each field's value is passed straight to LayoutInflater.inflate. The existing entries are hard-coded literals named by their hex value, such as layout_7f0b004a set to 2131427402. The new screens and item views need entries too: the keywords fragment, the shared-template pieces (header, section, signals, rules, button), the rule item, settings, app-management and app-item layouts. Their resource IDs are assigned at build time, so I have no stable literal to write. I will point the new fields at com.zenmevik.R.layout.* instead. That means importing R, and the new fields will no longer follow the hex naming that the class comment describes.

The names are mixed, with camelCase such as fragmentKeywords next to snake_case such as fragment_settings. I may tidy that later. The matching XML files and any callers that inflate through these fields are probably part of the same work and still need checking. A simple test should inflate each new field and confirm it resolves to a real layout without throwing.